In BookmarkWindow3, the code that switches the bookmark list into edit mode, and the code that refreshes the edit list, use local names that hide what they hold. Names like bwindow, bwindow2, listController1, bookmarkwindow1/2/3, deleteRecord and pathBar say nothing useful. Two of them point the wrong way: deleteRecord holds the current folder's nodes, and pathBar holds an adapter. This makes the edit-mode setup hard to follow and easy to break. I want these locals renamed to match their roles, with behaviour left exactly as it is.

Today, when sourceType is 1, the refresh path copies listController into a local called bwindow2. It then takes that object's bookmarkView as bwindow and calls refresh on its adapter if one exists. The larger edit-mode branch does the same kind of copy into listController1. It records currentFolderId and reads the scroll offset from the active panel. It then creates the BookmarkEditListWindow if needed, sets its sort mode, and restores the scroll position. Next it wires the list view's adapter and listeners to the controller and turns on editMode. It sets the adapter's listener to this and hides the back button. It shares the panel's path stack with the edit adapter, loads the folder, updates the count display, re-lays out the content, and pushes the window.

The logic works. The trouble is that the names actively mislead. deleteRecord is really activePanel.bookmarkNodes, the nodes of the folder being opened, and nothing here deletes anything. pathBar is a BookmarkAdapter, not a path bar, while a real pathBar field sits on activePanel a few lines below. A reader can easily mix those up. The numbered bookmarkwindow1/2/3 all refer to the same editController.bookmarkView, read at different moments. The numbers hint at different objects when there is only one.

I plan to rename the locals only. The new names are editController for the listController copy, folderNodes for the node list, and editList for the window whose listeners get wired. The others are scrollWindow for the one used to restore scrolling, pathWindow for the one whose adapter gets the shared path, and editAdapter for the adapter that gets the listener and the hidden back button. I reuse editController and editList in the refresh method too, so both places read alike.

I also thought about merging the three bookmarkView locals into one, since each is read straight from editController.bookmarkView. That is probably safe, because setSortMode and scrollTo most likely don't replace the field. I haven't checked that, though, and the goal is a rename with no behaviour change. So I keep three separate reads and just give them clear names. For the same reason I leave alone the duplicate selectionListener assignment and the AccountManager.getInstance() call whose result is discarded. Removing the duplicate would not change behaviour, but removing either at least needs its own look.

I have to check for collisions. The new names are declared inside the else block and the inner if blocks. adapter, content, path and bookmarkContentView already exist in those scopes, and none of the new names clash with them. I also need to confirm that no field named editController, editList or folderNodes is being shadowed in a way that matters. Everything still reads from listController, so the fields themselves don't change. No other file refers to these locals.

Testing should confirm the behaviour is identical. Entering edit mode from a nested folder should keep the scroll offset and show the same node count. The back button on the edit adapter should stay hidden. The path stack should stay shared with the panel, and the edit window should be pushed. With sourceType equal to 1, a refresh should still call adapter.refresh only when bookmarkView and its adapter are both non-null.